Several UI tests check that tapping a row calls its number back. Each one repeats the same three steps: hand the outgoing-call intent to the call service, then wait for Telecom to record a placed call to the expected number. The voicemail and call-history tests duplicate this. The call driver should own that check so tests just state which number they expect.

Right now VoicemailFragmentTest does three things after clicking Carol's menu icon. It calls CallDriver(main).deliverNext with CallsDataMapper.ACTION_OUTGOING_CALL. It then takes the shadow TelecomManager itself and uses AppDriver.awaitNotNull to wait until the last outgoing call's address contains "5551230003". CallHistoryContentFragmentTest copies the same lines for "5551230001", and CallDriver.dial does the same again with an exact "tel:$number" match before it allows the call. Each copy needs its own TelecomManager and CallsDataMapper imports and knows details of the Telecom shadow that belong in the driver.

I'm adding a placed(matches) method to CallDriver. It delivers the outgoing-call intent and waits until the last OutgoingCallRecord's address string satisfies the predicate, then returns that record. I'm using a predicate rather than a fixed number because callers match in different ways: dial needs equality with the tel: URI, while the row tests only check that the digits appear in the address. dial will reuse placed and then call allowOutgoingCall. A private telecom getter replaces the local shadow lookups. Both fragment tests then shrink to one line and drop the unused imports. Their assertions don't change: the expected number has to show up in a placed outgoing call.